When syncing user info, the response parser picks the wrong entry or crashes if no entry in the returned list matches the current sid. It should use only the entry whose sid matches, and treat "no match" as "no user data" instead of failing.

Right now the loop over JsonList assigns each element to myJson before checking whether its "sid" equals sid. If a match is found, the break leaves the right object in myJson. If nothing matches, myJson holds the last element of the list, so the parser reads a different session's "data" as if it were ours. When the list is empty, myJson stays null and the later myJson.has("data") call throws a null pointer exception.

I'll use a separate local, item, for each element and set myJson only when the sid matches. Then a missing match leaves myJson null, and I'll guard the has("data") call with a null check so userJsonObject just stays null. Whatever runs after that with a null userJsonObject still needs a look. Tests should cover three cases: a matching entry that is not the last one, a list with no matching sid, and an empty list. The last two should not throw and should yield no user data.